Several files import Compose's MutableIntState under the alias AttemptDelegate. They then use that alias for things that have nothing to do with attempts, such as a selected period index and a sheet height in pixels. The name misleads readers about the type. The real type name should be used instead, so the signatures say what they take.

Right now PeriodFlowCollector and PeriodCutoffCoroutine take periodDelegate typed as AttemptDelegate, which is just a renamed import of androidx.compose.runtime.MutableIntState. All they do is read intValue to index into periods. The alias suggests some retry or attempt abstraction that doesn't exist. Elsewhere it is used for a retry counter, but also for heightPx in readHeightPx and animateSheetVisibility, so no single meaningful name fits. I could invent better per-site aliases, but each alias only hides the Compose type. Dropping the alias and writing MutableIntState directly is clearer and greppable.

The change is purely a type-name substitution and adds no behaviour. Since Kotlin aliases are import-local, every file that uses the alias needs its own import fixed. That includes the SwitchLambda2 cast and the sheet-animation file, and I should still check the rest of the project for remaining uses. Compilation is the real test. Callers pass MutableIntState already, so nothing else should move.